Across the activities, item click handlers fetch the tapped entry from their list adapter and then cast it to the item type by hand. The casts are noise, and they could hide a mismatch between an adapter and its item type. Handlers should read the item as its own type, keeping the existing null checks and behaviour.

In this activity, the week adapter's click handler calls getItem(position) and casts the result to DayInfo?. The time adapter's handler does the same with TimeInfo?. After that, each one returns on null, the week handler skips an already checked day, and the time handler ignores slots with status 2. The casts are only there because getItem is being treated as returning something untyped. The adapters are probably typed on their item class, so getItem already returns DayInfo? and TimeInfo?. If so, dropping the casts loses nothing and makes the compiler check the types.

I keep the null check on each item, because getItem can still yield null for a position outside the list. The same cleanup applies to the other activities' handlers that cast getItem results, and those should change together. I still need to confirm that each adapter really is declared with its item type, or the handlers will not compile. A test should pin down that a tap on a checked day, or on a status-2 slot, still does nothing.